News that arrives over MQTT is written into the news list from the MQTT thread, before the screen has been told about it. The list can change under the UI and crash or show stale rows. Also, after speech is paused and resumed, newly arriving news is not reliably spoken in turn. News should reach the list safely and every item should still be read out.

Right now `mqttCallBack` handles case 8 by calling `addMsgToNewsList(content)` directly on the calling thread. It then posts an empty `MSG_COME` message, and the handler only runs `notifyDataSetChanged` and `dsdStartSpeak`. So the adapter's data changes off the main thread, and the ListView sees a count it was never notified about. I could guard the list with a lock, but the handler already exists. The simplest fix is to carry the text in `message.obj` and call `addMsgToNewsList` inside the `MSG_COME` branch, so the change and the notify happen together on the main thread. Separately, `onSpeakResumed` only logs, so `speakStatus` probably stays in a paused state after resuming. I set it back to `isSpeaking` there.

The tests should pin both down. One calls `mqttCallBack` from a real background thread, joins it, checks the adapter count, and then idles the main looper. Then it checks that newest-on-top ordering still holds. The pause test receives "E" after resuming and expects nothing new to be spoken yet. After speaking time passes, it expects "t,D" followed by "t,E". The `receive` doc comment should no longer name MainActivity.